When the EPG activity is recreated, for example after rotation or after the system kills and restores the process, a second copy of the EPG fragment ends up stacked in the fragment frame on top of the restored one. Recreation should leave exactly one EPG fragment, keeping its restored state.

In onCreate, the activity builds the EPG fragment, sets its arguments, and always commits a transaction that adds it to R.id.generic_set_fragment_frame. On recreation, the support FragmentManager already restores the fragments it held before, from savedInstanceState. The unconditional add then puts a fresh instance into the same frame. That gives overlapping fragments and duplicated work, and the fresh one probably hides the restored state.

The usual fix is to run the add transaction only when savedInstanceState is null, which is the first creation. I could instead look up an existing fragment by ID or tag and skip the add if one is found. The null check is simpler and already matches how restoration works, so I prefer it. The fragment and its arguments are still built on every pass. That object goes unused on recreation, but it does no harm.

I still need to check whether other code in this activity or its base class holds a reference to that fresh instance. If it does, after recreation it would point to a fragment that was never attached. A test should rotate or recreate the activity and assert that only one fragment sits in the frame.